The Salesforce SOAP connector passes explicit casts on null arguments in two calls: the `parseRecords` call and the `loadProcedureParams` call. The casts add noise and tie these call sites to specific parameter types. The calls should read cleanly with plain `null` and behave exactly as they do now.

Two call sites pass a null that is cast to a concrete type. One is `parser.parseRecords(response, (Hashtable)null, completionXPath, true)`. The other is `loadProcedureParams(params, (ApiConnection) null, routineName)`. A cast like that on a literal null is usually only needed when overloads make the call ambiguous. The `(Hashtable)` cast is also a raw type, which probably draws a compiler warning. I want to drop both casts and pass a bare null, keeping the other arguments unchanged.

The risk is overload resolution. If `parseRecords` or `loadProcedureParams` has another overload with the same arity whose parameter in that slot is a reference type not assignable to the other, a bare null makes the call ambiguous and compilation fails. If one candidate is more specific, the call may silently bind to a different method. I still need to check the declarations of both methods, including any inherited ones, to confirm that a single candidate matches. If that holds, compiling cleanly is the main check. An existing test of the update and row-error path, plus one of the procedure-parameter path, should confirm the behaviour has not changed.